When the analytics report is sent, its server response is never visible: a message is built but never appears on screen. The analytics request also still goes to the plain http address, while the app's other media calls are moving to https. Both should be fixed.

Today the task adds the format and mac values as parameters and passes them to HttpFetcher.makeRequest, targeting the http form of the analytics insert endpoint with mode 2. I am not certain what 2 means; it is probably a POST. Later, showResult calls super.onPostExecute, logs the result and calls Toast.makeText, but never calls show(). So the toast is created and dropped, and nobody sees the response.

The toast fix is to chain show() onto makeText. I am keeping the toast rather than removing it, because the response should be visible. showResult must run on the UI thread, and owner.context must still be valid, so I need to check where it is called from. I should also check how the toast behaves when result is null after a failed request.

For the scheme, I switch only the URL to https, matching the media-host download URI elsewhere. The server must answer on https, and HttpFetcher must cope with it, which still needs a look.

A test should confirm the request goes to the https URL with the same parameters, and that a toast carrying the result text is actually shown.